The video ad manager is a singleton, and it keeps an ad request handler for every video page that loads an ad. It never drops them, so browsing many videos grows this map without limit and holds stale listeners. It should keep only a bounded number of recent pages' handlers.

AdVideoManager is a process-wide singleton. Its adHandlers is a plain HashMap from a key to an AdRequestHandler, and loadVideoAd probably adds an entry per page. Because the singleton lives as long as the app, every video page the user opens leaves a handler behind, and the map grows without end. I could remove entries when a page is destroyed, but that depends on every caller releasing correctly. A cap on the map itself is simpler and holds no matter what callers do. The project already has BoundedCache in the newsstream support package. Since the field is declared as a HashMap, BoundedCache probably extends it, so I can swap the initializer and keep the type. I'll construct it with 10 and 10. I still need to check what its two arguments mean and that it evicts oldest entries first.

To test this, I'll enable the "profit_ori_about_video" preference and call loadVideoAd twelve times with distinct keys, v0 through v11, passing "video", 1 and nulls for the other arguments. Then I'll read adHandlers reflectively and assert its size is at most 10. I should confirm that loadVideoAd accepts those nulls without throwing.